The audio player and muse home screens expect things from the shared base activity that it does not offer: a handle on the action bar that works even before a title is set, and a simple one-permission request. Both are needed so these screens can build and run, including the notification permission ask.

BaseActivity has the onBaseReady and onBaseResumed hooks and keeps an actionbar view, which setTitleText probably creates on first use. It has no way to get that bar without first setting a title, and no permission launcher. AudioPlayerActivity recolours customActionBar and looks up its back button and title by id. VoiceMuseHomeActivity calls initToolBar, which I am replacing with setTitleText. I add customActionBar as a getter. It returns the existing bar, or calls setTitleText(null) to add the plain one and then returns it. If setTitleText ever stops filling actionbar, the !! throws, so I need to check that it always sets the field.

For permissions, registerForActivityResult has to run before the activity is started. So I register the launcher as a property initialiser, once for every subclass, instead of in each screen. A grant calls onBaseReady and a refusal calls onBaseResumed, so screens that refuse still continue. The AudioPlayerActivity test should grant POST_NOTIFICATIONS and then check several things. It should check that the title, total time and play icon show. It should also cover play and pause, the forward button, and picking a track from the list dialog.